The signup screen tests never exercise the "forgot PIN" recovery path. A user who enters their phone number, opens the PIN dialog and taps "forgot password" should be able to confirm their name and phone, enter the OTP sent to them, choose and confirm a new PIN, and end up signed in on the home screen. Afterwards the old PIN should no longer work. Without a test covering this end to end, a regression in PIN recovery could go unnoticed, and that would lock users out of the app.

Today the test class covers signup and login against the fake backend. It can seed users with addUser and it checks userRepo.isLogin() and the userPref fields, but no test walks the forgot-PIN flow. That flow runs through several navigation destinations: forgotPin, forgotPinConfirm, forgotPinNewPin, forgotPinConfirmPin, then welcome and homeFragment. It also depends on an OTP and on asynchronous country loading, so it is the kind of path that breaks quietly.

I seed a user whose PIN is "000000". I type the phone number, tap login, and reach the forgot link through the pinDialog dialog's view. On the forgotPin screen the first country is selected only once the list has loaded. Filling the form before that would race, so I read the fragment's data binding to get its view model and wait until vm.country is non-null. Using the binding gives a clean signal to wait on, where a fixed delay or polling the views would not. The OTP comes from backend.lastOtp for that phone rather than a hard-coded value, so the test follows whatever the backend generates. I enter it into otp_view and confirm, then enter "135790" twice on the two PIN screens.

The test should pin down two things. First, the app lands on welcome and then homeFragment with userPref.mobilePhoneNo set to the number. Second, the PIN was really replaced, so signinPin with the old "000000" PIN resolves to Status.ERROR once it stops loading. The second check keeps the test from passing in a case where the app navigates home but never changes the PIN.